The JSON parsing loop in MainActivity casts the result of ObjectMapper().readTree(body) to Iterable<JsonNode>. The cast is redundant and brings in an import used only for it. This adds noise and may trigger compiler warnings. The code should iterate the parsed tree directly with the same behaviour.

Right now, when the status code is in the 2xx range and the body is not empty, I parse the body with ObjectMapper().readTree(body). Before looping over it, I cast the result to Iterable<JsonNode>. JsonNode already implements Iterable<JsonNode>, so Kotlin can iterate it directly and infers the element type. The cast adds nothing, and dropping it leaves the JsonNode import unused, so that import goes too. Inside the loop nothing changes. A node is kept only when it has both "a" and "b", and a repeated "a" still overwrites the earlier entry. I'm not tempted to add an explicit type on node; inference already gives JsonNode.

The try block and the non-2xx/empty-body guard stay the same. A test should check that iterating a JSON array yields the same map as before. That covers entries missing "a" or "b" being skipped and a repeated "a" letting the last one win. It should also check that an empty body still takes the not-found path. The adapter's flag lookup gets a similar cast cleanup, which probably needs its own look at the null assertion on view.